The entity card presenter no longer builds against the rest of the app. It still calls view-holder, entity and formatter members that have since been renamed. Its scheduling and error-handling code refers to types and methods with unclear short names that match nothing else in the codebase, which is now moving to plain RxJava 3 and Timber. The presenter should compile against the current APIs and behave as before. Live cards refresh on a periodic timer, other cards bind after a delay on the main thread, and timer errors are logged rather than lost.

Today the presenter binds a card in two steps. The image is set synchronously in bindSubtitle. The rest is deferred through a timer. For live entities it schedules a periodic refresh and rebinds with bindLiveEntity. For everything else it waits on timer.createDelay and then calls bindCardContent. The chains that do this use names I can't read: F9.b_2.e() where a scheduler belongs, and N, Z, s and y where observeOn and subscribe belong. The error consumers implement J9.e_2<Throwable> and forward to zb.a_2.a_3.b. Nothing else in the project uses these names any more. The neighbouring view models and the details repository now use CompositeDisposable, Scheduler, Single and LiveData directly, so this file is left out of step and won't compile.

The scheduler passed in is clearly the UI one, since the work touches views. So I'm replacing it with AndroidSchedulers.mainThread() for both the periodic call and observeOn. The two-argument terminal calls become subscribe with a success lambda and an error consumer. The consumers become io.reactivex.rxjava3.functions.Consumer<Throwable> and take Timber.Forest, and accept calls e(throwable) so failures are logged at error level. I could inject a @MainThread Scheduler the way DetailsViewModel does. But this presenter isn't constructed through the same injection path as far as I know, so I'll use the main-thread scheduler directly and keep the constructor as it is. That still needs a look if tests want to swap schedulers. The disposable keyed by viewHolder.hashCode() stays as it is, so unbinding keeps cancelling the right timer.

Several member names have moved on as well. EntityViewHolder.setProgress2 is now showProgress. It's used in the movie, episode, elapsed-time and resolved-episode paths, with the same values: 100 when nearly complete or watched, calculatePercent(referred.start, now, referred.stop) for elapsed time, otherwise position * 100 / duration. Entity.common.imageUrl becomes presentationArt.url, and common.subtitle becomes presentationSubtitle. The isBroadcast() extension gives way to a plain type check, entity is Entity.Broadcast, which also smart-casts for bindBroadcastState. That makes its import unnecessary. formatTimeRange now takes startMillis and endMillis as named arguments instead of startTimeMs and stopTimeMs.

There are two small compile issues. The when over the entity in bindCardContent only handles Episode and Movie. On a sealed subject, newer Kotlin probably demands exhaustiveness even for statements, so I'll add an empty else to say that other types get no progress binding. In the countdown, timeFormatter.splitMillis probably returns non-null strings now. If so, the destructured hours, minutes and seconds should be declared as String, not String?, to match showCountdown. The non-null assertion on referred stays, because the only caller reaches it with a referred set.

Edge cases I'm keeping as they are: bindEpisodeProgress returns early when duration is 0. The elapsed-progress path only runs while isAvailableNow. Label handling still skips labels whose isIncomplete is true. None of the renames should change that logic, and I'm not touching it.

A test should pin down that a live entity gets its periodic refresh and observes on the main thread, and that a non-live entity binds once after the delay. With a test scheduler, it can check the progress value passed to showProgress in the three branches: nearly complete, partway, and watched with zero duration. It should also check that a Broadcast entity goes to bindBroadcastState, that the time range is formatted from referred.start and referred.stop, and that an error in the timer reaches Timber instead of crashing.